The character management screen drives its pull-to-refresh layout through names that say nothing. It registers a listener with `h0` on a type `e_2`, callbacks take a `j_2`, it ends the refresh spinner with `t()`, and it switches off load-more with `N(false)`. Nobody reading the screen can tell what these calls do without looking them up. The screen should use the refresh library's own descriptive listener, layout and method names, and behave exactly as it does now. The same clean-up is needed on the other screens in this package that use the refresh layout.

Today the activity sets up `binding.refreshLayout` in two places. In the init block it calls `N(false)`, which from its use turns off pull-up loading for this screen. In the listener setup it calls `h0(new e_2() { ... })`, overriding `i0` and `h`, each taking a `j_2`. `i0` is the pull-to-refresh path: it reads the selected tab from `binding.tabLayout` and reloads either the full list for tab 0 or the chosen group, without the waiting dialog. `h` is empty, which fits load-more being disabled. Several result handlers call `t()` to stop the spinner: `onLoadCharactersError`, `onLoadFinished`, `onCharactersDone`, `onFetchFailed`, `onCharactersFetched`, and the success/error branch just before them.

There is no functional bug here. The problem is readability. `bc.e_2`, `xb.j_2`, `h0`, `t` and `N` carry no meaning, so anyone changing the refresh flow has to guess. The layout is the scwang smart refresh component, and its public API has plain names for each of these. From how each call is used, `h0` maps to `setOnRefreshLoadMoreListener`, `e_2` to `OnRefreshLoadMoreListener`, `j_2` to `RefreshLayout`, `t()` to `finishRefresh()`, and `N` to `setEnableLoadMore`. I'll import the interface and listener types from `com.scwang.smart.refresh.layout` and drop the two cryptic imports.

The mapping has to be consistent across the package, so I'm doing the sibling screens at the same time. `NovelDalvoriaFragment` and `BrabeRioTopicChooseActivity` use the same listener. They also call `T()`, which is finishing load-more, and the topic picker calls `f0`, which is enabling refresh. `UnderAuditChapterManagerFragment` uses the refresh-only listener `d_2` via `r0`, and calls `e0()` to reset the no-more-data state. `NovelDalvoriaFragment` also calls `KeyboardUtils.u`/`p`, which are show/hide soft input, and those get the same treatment. A rename everywhere is better than a local helper like `stopRefresh()`. A helper would just add another layer of naming on top of the library's already clear API.

One thing I'm deliberately not touching is the override names `i0` and `h`. Why the callbacks carry those names is unclear. They have to match whatever the listener interface in the project's dependency declares, so I keep them as they are. Only the parameter type changes to `RefreshLayout`. I need a compile to confirm that `OnRefreshLoadMoreListener` resolves with those method names and that the new parameter type satisfies the overrides. I'd rather the compiler reject a wrong mapping than find it at runtime.

Edge cases are about keeping behaviour identical. Every exit path that stopped the spinner before must still stop it, including both error handlers, or a failed load leaves the layout stuck refreshing. Load-more must stay disabled on this screen so the empty `h` is never reached. The new imports sit above the Android imports. That ordering is cosmetic, though it may be worth tidying.

For verification, the project must build with no remaining references to `e_2`, `d_2` or `j_2` in these screens. On the device, a pull on tab 0 should reload all characters, and a pull on a group tab should reload that group. The spinner should stop after success, after an API error result, and after a thrown error. Pulling up must not trigger load-more. On the fragment and topic picker, load-more should still page and then stop when the data runs out.